The pull-to-refresh layout, like the app's other custom views, has a lot of defensive and configurable machinery that the app probably does not use. It has extra constructors, views looked up lazily from many entry points, null checks around every header and footer view, and fallback distances. The result is hard to read, and it hides what the layout actually expects. I want it reduced to how the app uses it: inflated from XML with a header, a Pullable content view and a footer, and a listener always set. Its pull, release, refresh and load behaviour should stay the same.

Right now PullToRefreshLayout has three constructors that all funnel into initView to load the two animations. None of them looks up children. Instead a lazy findViews, guarded by isInited and by getChildCount() < 2, is called from dispatchTouchEvent, onLayout, changeState, refreshFinish and loadmoreFinish. Because the footer might be missing and the state image might not be an ImageView, every access goes through inline null checks or static setText, setImage and setVisibility helpers that swallow nulls. layoutChildren bails out when refreshView is null. The distances default to 200 and are only overwritten by a positive measured height. On top of that there is skipNextMove for pointer-count changes, clamping of the pull to the layout's height, instanceof checks in canPullDown and canPullUp, a removeCallbacks before each postDelayed, and hideRunnable cleanup in onDetachedFromWindow.

The layout probably always comes from XML with exactly three children in a fixed order, so most of this guards cases that need a look rather than cases known to occur. The cost is real. It is unclear when the views are resolved, and a broken layout fails silently instead of loudly. I'll keep only the (Context, AttributeSet) constructor and load the animations there. The child lookup moves into onFinishInflate, because for an XML-only view that is the first point where all children exist. Keeping findViews and calling it once from onLayout would work, but it would still leave the question of what happens before layout. I'll type refreshStateImageView and loadStateImageView as ImageView, which lets showResult call setImageResource directly and drops the instanceof helper. The null-tolerant helpers then collapse into plain calls in resetPart, showRelease, showWorking and showResult.

Some edge cases need care. Without the 200 default, refreshDist and loadmoreDist are 0 until the first onLayout, so a drag before layout would cross the threshold immediately. That is probably unreachable, but it is worth keeping in mind. The unchecked ((Pullable) pullableView) cast now throws if the content view isn't Pullable, and getChildAt(2).findViewById throws if the footer is missing. That is the loud failure I want. mListener.onRefresh and onLoadMore no longer check for null, so every screen using the layout needs to set a listener before the user can release. I still need to check that. Dropping the clamp means the pull can run past the layout's height, but since dy is divided by RADIO it grows slowly.

Two removals change behaviour, and I don't want to wave them through. Without the ACTION_POINTER handling, a second finger going down or up can make ev.getY() jump, and the jump feeds straight into pullDownY. Without removeCallbacks, calling finish twice within RESULT_DELAY queues hideRunnable twice. Without the onDetachedFromWindow hook, a pending hide runs after detach. These need a look against how the screens actually call refreshFinish and loadmoreFinish.

Other views get the same treatment. SelectableRoundedImageView and RoundedImageView lose their extra constructors and styleable attributes, along with the border, oval and round-background state, so corners are set only through setCornerRadiiDP. GridPasswordView falls back to a fixed length of six and a fixed dot. Any layout XML that still sets those attributes, or code that builds these views with a one-argument constructor, has to be found and updated. The attrs declarations are probably left unused.

A test should inflate the layout with a header, Pullable content and a footer. It should assert that refreshDist and loadmoreDist equal the measured header and footer heights after layout. It should check that a drag past the threshold followed by release moves the state to REFRESHING and calls onRefresh, and the same for LOADING and onLoadMore. It should confirm that refreshFinish(SUCCEED) hides the progress, shows the succeed drawable and text, and collapses after RESULT_DELAY. Finally, pulling down must be ignored while state is LOADING, and pulling up while it is REFRESHING.